In the modify-shopping-car screen, the app crashes when the issuit request fails and returns no JSON. The user should see a network-error message instead. Separately, when an existing car is matched by carid, its brand description is not filled in, so it should be built from the car's details.

Right now getIssuitFinish calls hideProgress and then goes straight to json.toString() to pull out "issuit". When the AjaxStatus callback hands back a null json, for example after a network failure, that call throws a NullPointerException and the activity dies. I plan to check for null first, show a toast using R.string.netwrong, and return early. That way ll_fix_car keeps whatever visibility it had, which is the right outcome when we know nothing about the server's answer. A test should run this callback with json set to null and confirm the toast appears and nothing crashes.

In the loop over carJsonArray, the code finds the entry whose carid matches and sets carObject, but mCarBrand is never set from that entry. I will build the string inside the same match branch, so it uses the chosen object and nothing runs when there is no match. The string starts with year followed by "年", but only when StringUtils.stringIsNull(year) is false. After that it joins brandName, modelName, output and oldNew with single spaces. optString gives back an empty string for missing keys, so gaps can produce doubled spaces but never an exception. A test should check the text both with and without a year.